Several setters in SubscriptionRequestsItem take parameters with meaningless names like `str` and `s`. That makes signatures and IDE hints unhelpful to callers. Each setter's parameter should be named after the property it sets. This should match the same cleanup across the other model classes.

In SubscriptionRequestsItem, setLastUpdated, setRequestId, setRequesterType, setStatus and setSubscriptionId take parameters named `str` or `s`. Each one just passes that value to accessFields with a fixed integer key. The other setters in the class already use descriptive names, such as hiu, patient and purpose, so these are the odd ones out. I'll rename each parameter to match its property: lastUpdated, requestId, requesterType, status and subscriptionId. I'll keep the accessFields keys and call order exactly as they are.

This is purely a rename. Java callers bind by position, so no call sites need to change. I'm leaving the stray double space in setSubscriptionId's signature alone to keep this edit minimal. Related model classes get the same treatment in this effort, such as SubscriptionDetailResponse, Hip, Purpose, Identifier and the blood-pressure responses. Behaviour should not change, so existing tests should pass as they are. A round-trip test that sets and reads each field would confirm that no key was disturbed.